On the nearby-locations screen, the clinic, pharmacy, massage and physiotherapy tabs never refresh their search results when a new location fix arrives or the address is resolved. The activity tries to tell those tabs to re-run their search, but nothing happens. Separately, the location client is left running after the screen is closed, which wastes battery and can deliver callbacks into a dead activity. The first four tabs should re-query whenever the position updates, the refresh should not crash if a tab is not ready yet, and location updates should stop when the screen goes away.

In `initData` the activity builds the tab adapter by passing fresh `UserAFragment` through `UserDFragment` instances straight into `addItem`. It keeps no reference to them. The fields `userAFragment`…`userDFragment` exist and are null-checked in the location callback, and `userAFragment` in the geocode result handler, but nothing ever assigns them. So every `doSearchQuery()` call is skipped, and the tabs keep whatever they loaded first. The fix is to assign each field inline as the fragment is created and handed to the adapter. That leaves the other tabs (E onward) untouched, since the callbacks never refresh them anyway.

Once the references are live, a new risk appears. A location or geocode callback can fire before a fragment is attached, because a ViewPager adapter only attaches neighbouring pages lazily. It can also fire after a fragment has been detached. `doSearchQuery` probably touches the context or views, so calling it on an unattached fragment could crash. I'll guard each call with `isAdded()` as well as the null check. The alternative of posting a search request through EventBus, which the activity already uses, would decouple things, but it is a larger change than this calls for. One known gap remains: a fragment that isn't added yet simply misses the refresh. Whether it picks up the stored latitude and longitude on its own first load still needs a look in the fragment code.

`onDestroy` currently only unregisters from EventBus. I'll also stop and destroy `mLocationClient` when it is non-null, so no further fixes are delivered into a finished activity.

A test should cover three things. A location update should trigger `doSearchQuery` on attached fragments A–D. An update that arrives before a fragment is attached should not throw. After the activity is destroyed, the client should report no more locations.